GCM key registration with our server fails silently. When the server is down or refuses the key, the app gives up after one try, and the key never gets stored or marked as registered. Registration should keep retrying, within the existing attempt limit, until the server confirms the key. It should record the key only on confirmation. It must never block the UI while it waits. Otherwise learners silently stop receiving push notifications.

Right now `post` calls the callback form of `saveGcmApiKey` and returns at once. `failure` is empty. When `success` gets a result other than 1, it only logs a message. Because `post` never throws, the surrounding `register` logic, which has `MAX_ATTEMPTS` and a `random` for backoff, probably treats every call as a success. So its retries never run. The try/catch around the enqueue only hides problems further.

I want `post` to call the server, wait for the answer, and signal failure by throwing. I'll add a synchronous `saveGcmApiKey` overload to `ILearnerRetroAPI` that returns `LoginModel`. A network error then comes out of Retrofit as an exception. For a non-1 result I'll throw an `IllegalStateException` myself. The preference writes for `gcm_id` and `gcm_registration` stay, but they happen only on result 1.

I'm choosing this over retrying inside the callback because it reuses the retry and backoff loop that `register` already has. I still need to confirm that loop catches exceptions from `post`.

A blocking network call on the main thread would fail or freeze the UI. So the call in `LoginActivity` has to move to a background thread, using the application context. Other callers, such as the GCM intent service, probably already run off the main thread, but I still need to check them.

The test should stop the mock server, bring it back after a short delay, and assert that registration eventually stores the key. That proves a failure leads to a retry instead of a silent stop.